The binding for the send-verify-code screen still binds its included layout in slot 1 with SubLayoutBinding. The included layout is the status bar header, and the other screen bindings are moving to StatusBarBinding for the same include. This screen should use the status bar binding too, so the header binds to the right generated class.

Right now OtpVerifyBinding2 declares mboundView1 as a nullable SubLayoutBinding. In its constructor it calls SubLayoutBinding.bind on bindings[1] only when that slot is non-null, and otherwise leaves the field null. The same include pattern appears across the other bindings, such as ActivityRestaurantBrandBinding, CouponDetailBinding, ChatBarBinding, HomeBinding and OtpVerifyBinding. Those now bind their header slot through StatusBarBinding, so this class would be the odd one out, still pointing at the old type.

The fix is narrow. I change the field type to StatusBarBinding and the bind call to StatusBarBinding.bind. The null guard stays, so an absent slot 1 still leaves mboundView1 null. Nothing else in the constructor changes: the mboundView0 setup, setRootTag and invalidateAll stay as they are. I should probably still check for any other code in this class that reads mboundView1 and relies on SubLayoutBinding-specific members. A test should inflate the layout with and without the include and confirm that the binding constructs, and that mboundView1 is null when slot 1 is absent.